The generated view state for TelvoLorView still declares its game-config parameters with an old standalone game-type class, and its dialog callbacks with a one-off callback interface and result type whose names are unclear. The view interfaces and sibling screens are moving to the shared game-config type and to plain Kotlin no-argument callbacks, so this state class no longer matches its view and will not compile against it. It needs to accept and replay the same configs and callbacks as before, with the same replay behaviour, in the types the rest of the app now uses.

TelvoLorView$$State implements TelvoLorView. Every view call is wrapped in a command, handed to viewCommands.beforeApply, and replayed to attached views according to the command's strategy. Five methods carry the types in question. showSimpleFinishDialog and both showFinishDialog overloads take a callback typed as a_2<u_2>. openBonusesScreen and setFactors take a config typed as GameType from the gametype package. The matching commands store these values in public final fields so they can be replayed later.

The need comes from the view side. Sibling view states are being moved the same way: GalbeZoView$$State switches its finish-dialog callbacks to Function0<Unit> and its configs to the shared TorsaRiaType, and GalroLorView$$State already uses Function0 and Unit. The quest view holders now pass TorsaRiaType through their itemClick lambdas. TelvoLorView is probably updated alongside. Once it is, this class stops overriding its methods and the build fails, so the state has to follow the interface exactly.

I keep the change to types alone. A Kotlin () -> Unit is Function0<Unit> on the JVM, so presenters can pass lambdas directly and no adapter or wrapper class is needed. I also considered keeping the old callback interface and converting at the boundary. That would leave two callback shapes in the codebase and would still not satisfy the @Override contract. The command tags and strategies stay exactly as they are. ShowSimpleFinishDialogCommand and OpenBonusesScreenCommand remain one-execution. ShowDefaultFinishDialogCommand, ShowFinishDialogCommand and SetFactorsCommand remain add-to-end-single. How long a callback stays reachable from the queue therefore does not change, and the existing comments about it still hold.

The two showFinishDialog overloads need care. Both use the tag "showFinishDialog" and are told apart by command class. With the new parameter types they still differ in arity, three arguments against five, so overload resolution stays unambiguous. Each keeps its own command class, so the comment about distinguishing them by class stays accurate. The {@link} references in the command Javadoc name the parameter types, so they must change from a_2 and GameType to Function0 and TorsaRiaType, or doc linting will flag dead links. On imports, gametype.GameType, hv.u_2 and qv.a_2 go out, and the shared config type, kotlin.Unit and kotlin.jvm.functions.Function0 come in. game.state.GameState and the rest stay. Every command field and constructor that mentions these types has to move too, not only the overriding methods.

Beyond this file, the presenters calling these methods probably still build a_2 instances or pass the old GameType. They need a look so they can pass lambdas and the shared config. Anything reading the commands' public fields, such as tests or tooling, also needs checking. I should also confirm that nothing else still depends on the old callback interface before it is dropped.

Compilation against the updated TelvoLorView is the first guard. Beyond that, a test should call each of the five methods on a state with no view attached, then attach a mock view. It should check that the same config instance and the same callback reach the view unchanged, and that the delivered Function0 runs when invoked. It should also pin down the replay rules. The simple finish dialog and the bonuses screen are not shown again to a second attached view. The finish-dialog commands and setFactors are, with only the latest of each kept. Calling the three-argument and five-argument showFinishDialog leaves both command classes queued.